The lifecycle-bound coroutine scope class r_2 takes and exposes its context as the opaque F2.i_2 type rather than the standard kotlin CoroutineContext. Callers, including tests, have to wrap ordinary contexts such as a Job plus a dispatcher with F2.i_2.of before they can build a scope. The scope should accept and return a plain CoroutineContext, so that standard coroutine values pass straight through.

Today r_2 stores an F2.i_2 in its field c, takes one in its constructor, and returns it from w(). To find the Job it calls m(Job.Key) and casts the result to Job. It does this in the constructor when lifecycle.d is already DESTROYED, and again in the event path after it removes itself from the lifecycle. The cast and the odd accessor both come from not using the real CoroutineContext. If I switch the field, the constructor parameter and the return type of w() to CoroutineContext, those lookups become typed get(Job.Key) calls with no cast. The behaviour stays the same: when a Job is present it is cancelled with a null cause, and when there is none nothing happens.

Because w() is the scope's context accessor, anything that reads it has to change with it. In q_2, the scope-registration branch and the two blocking bodies read w() and must hold it as a CoroutineContext, and the registration branch and the undispatched body must also use get instead of m. The ContinuationInterceptor lookup there still depends on the context carrying an interceptor. The tests should pass a bare Job, or job + Dispatchers.Main. They should check that building a scope on a destroyed lifecycle cancels the job at once, and that registering on a live lifecycle adds one observer.